The refresh branch in ManagerExploreBody carries duplicated and misleading comments. One restates the logic in another language and says new data goes in front. Another gives a worked example that counts items the list no longer holds. Readers should get one short, accurate English description instead.

On refresh, the code clears `this.items`, inserts `source` at position 0 and then trims to 20, starting from `match = this.items.size()`. Because of `clear()`, the list ends up holding only the refreshed data. The English comment says exactly that. The older comment above it says new data is inserted in front and only the first 20 are kept, which hints that old items survive. The worked example is worse: "15 held plus 12 new gives 27" is wrong here, because the held items are gone before the size is taken. Only `source.size()` matters. So the extra comments get in the way.

I am not rewriting the example with corrected numbers, since any arithmetic comment goes stale easily. One line stating the 20-item cap and that removal comes from the end, oldest first, is enough. I still need to check that the trim loop really removes from the tail so the comment stays true. Behaviour does not change. A test, if one is added, should fix that a refresh with more than 20 items leaves exactly 20, and that a refresh with 20 or fewer keeps all of them.